On the sign-up phone step, any failure from the phone validation request shows the same generic phone error under the field, whatever the server actually said. A captcha request, flood control, or having no connection all look like a bad phone number. Each error should be shown the way the app normally shows it: the server's message under the phone when it concerns the input, an alert for other API errors, captcha requests skipped here, and the usual no-connection sheet when offline.

Right now submitPhone subscribes to CodeRequests.validatePhone with a plain subscribe. Its error callback ignores the throwable and calls showPhoneError, so every failure ends up as the static phone error view. The rest of the app probably already routes API errors through subscribeWithApiErrorHandle. That path picks a strategy per error and can hand input errors to a view that implements InputErrorHandler. I want to use that path rather than hand-parse error codes in this presenter. I'll pass getView() as? InputErrorHandler so input-type errors go to the screen. In the error lambda I'll call error.handle with showPhoneError as the fallback, so an error that no view can show still gives the old phone error.

SignUpScreen then has to implement InputErrorHandler. Its handleInputError sets the errorView text to the server's message, makes the view visible, and returns true. The test should drive the real activity against a fake server and pin down four outcomes. An invalid phone puts "Invalid phone number" under the field and opens no dialog. Error 14 (captcha) opens no dialog. Error 9 shows an alert containing "Flood control". With the server stopped, the FullscreenErrorView sheet shows "No internet connection".